The click-handler interfaces nested in our fragments carry inconsistent names, such as TeachingClickListener and SmartShootClickListener. Some of them do more than take clicks. Rename them to names that describe what they do, and update the data-binding classes that refer to them so the project still compiles.

This binding class exposes a bindable field mClickListener. It also has an abstract setClickListener and a nullable getter, and all three are typed as TeachingTriggerFragment.TeachingClickListener. The fragment's nested interface is being renamed to TriggerActions, so every place that names the type has to follow: the field, the abstract setter parameter and the getter's return type. The field name mClickListener and the accessor names stay as they are. That keeps the variable ID used in setVariable (30) and any layout expressions that refer to clickListener unchanged, and I do not have to touch the XML. Keeping a deprecated alias for the old type would only add clutter, because nothing outside generated bindings should need it.

The concrete subclass has to change along with this class. In it, the override, the cast in setVariable, and the local variables in onViewCallback and onViewClick all name the type. The other fragment interfaces being renamed in this pass, such as SmartShootListFragment's listener, need the same sweep. A compile of the module is the real test. After that, a quick check that a click still reaches the fragment's handler is worth doing, plus a check that a null listener is still ignored without a crash.